Once a user has pro through a subscription, the pro screen should still offer the lifetime plan on its own button. Whenever the store takes a purchase, whether made on that sheet or elsewhere, the open sheet should close on its own instead of staying up.

Today PurchaseRepository.purchase asks the store to buy the plan's product id. On success it calls each registered Listener's onEvent with the repository. That is a synchronous callback list. It tells listeners that something changed but not which product was bought, and it has no way to suspend until a purchase happens. The pro screen wants to wait for the next paid purchase from a lifecycle-scoped coroutine and then close itself. So I'm exposing a MutableSharedFlow<String> of purchased product ids, called paid, which PlansState.collect can wait on with first().

I'm creating it with no replay, so a sheet opened later does not see an old purchase and close at once. It gets a buffer of one with DROP_OLDEST, so tryEmit from the Java call site never fails or blocks. I emit before notifying the listeners and only when error is null, so a failed charge does not close the sheet. A test should cover the subscriber path: a refused lifetime purchase leaves the sheet open, and a successful one makes the activity finish after the looper idles.